The sale-bill test never checks tax. It creates a bill for 恒通汽修厂, adds one line and saves. It then checks only the customer name, the amount and the stock left. Nothing shows that a line on a new sale bill takes its tax rate from the customer's receipt type and the rate dictionary. A regression there would leave bills saved with the wrong or an empty TaxRate, and no test would catch it. The wanted outcome is a test that pins this down: a bill for a 增值税 customer ends up with the dictionary's rate on its saved line.

Right now the test picks 恒通汽修厂 in SearchStoreActivity, checks that the name shows on the bill, and opens SureBillPartActivity for the line. It waits for the sale price, the voucher code and the "库存: " text, all of which come from the stock lookup (14015). After saving it checks Customer, an Amount of 105.0 and a DynamicQty of 45. The class comment says only "header, customer, a line, save", and the tax rate is never looked at.

To cover tax I need a customer whose receipt type is 增值税. CustomerJobsTest already opens 顺风汽车服务中心 and expects that type on its detail page, so I switch the picker filter to "顺风" and assert that full name on the bill and on the saved voucher. This keeps the flow the same and avoids adding fixtures. The other option, setting a receipt type on 恒通汽修厂, would change shared data other tests depend on. The expected rate is the one in the sales-taxrates.json fixture for 增值税, which is 0.13. I still need to look at that fixture and at how the customer's receipt type maps to a dictionary entry. CustomerJobsTest now expects "增值税" rather than "增值税发票", which suggests the stored name is 增值税 and the detail page shows it as is.

The rate dictionary (10043) loads asynchronously. So the wait has to include sure_bill_part_edit_sale_tax_rate being non-empty, or the line could be saved before the rate arrives and the check would be flaky. I add this to the existing waitFor next to the stock conditions and extend the comment so it names both lookups.

The key assertion reads the first line through SalesTestSupport.voucherLines(code), takes its DeliveryVoucherDetail and compares TaxRate to 0.13 within 0.0001. The Amount stays at 105.0 because the test keeps 3 units at 35.00 and the tax does not change the amount. DynamicQty stays at 45 because it depends on part 101's stock, not on the customer. I should confirm the amount does not change with a taxed customer. I also update the class comment to say the line is taxed as the customer's receipt type.